The settings screen still relies on the vch.qqf.common utility classes for three things: the debounced row clicks, looking up the launcher mipmap by name for the logo, and reading the app version name for the "当前版本" row. The project is moving off that shared library toward its own app-level helpers. This screen should stop depending on it while keeping the same logo, the same "V" + version text and the same guarded click handling on the rows. Other screens are getting the same treatment.

UserSettingFragment uses three helpers from vch.qqf.common.utils. QfqResourceUtil.getMipmapId resolves "ic_launcher" for the iv_logo image. QfqFunctionUtil.setClickEvent wraps each row's itemView so that taps route to handleClick(feedItem). QfqSystemUtil.getVersionName supplies the text after "V" on the version row. Nothing about the behavior is wrong. What is wrong is the dependency: the app is replacing those classes with its own utilities in app.util2, app.util8 and app.util12, and this fragment is one of the callers still left.

The change is a straight replacement. I use ClickDebouncer.setDebouncedClickListener for the row clicks, BitmapResources.getMipmapId for the logo, and AppUtils.getVersionName for the version string. I keep the call shapes identical: same context arguments, same lambda, same "V" prefix. SettingFragment and NotificationGuideActivity receive the same replacements, so the calls stay consistent across screens. I could write local helpers inside the fragment, but that would duplicate logic the shared app utilities already carry.

The seven-tap multi-click listener on the logo stays as it is, because it comes from ClickUtils and not from the old library. One thing I still need to check is that the new click debouncer uses the same interval and single-fire behavior as setClickEvent did. If it uses a different window, fast double taps on rows like "联系客服" or "隐私政策" will behave differently. I also need to confirm that getMipmapId returns the same id for a name it cannot find, and that getVersionName handles a null activity the same way. A quick test should check three things: the version row reads "V" plus the package version, the logo shows the launcher icon, and a rapid double tap on a row calls handleClick only once.